The life module's Robolectric tests each tidy up on their own after a run. Most only stop the session keep-alive timer, and some also dismiss prompt dialogs. Leftover state, such as open dialogs, timers or background threads, can leak into the next test. Every test should end through one shared, complete teardown.

Right now the `tearDown` in LifeScreensTest only calls `SessionKeepTimeOutManager.stopKeepSessionManager()`. That stops the session timer and nothing else. The other screen tests do the same thing, and some also call `PromptDialogUtil.dismissPrompt()` in both setup and teardown. Every file repeats its own partial cleanup, so whatever one test misses can carry over into the next. I want one place that knows how to shut the app down after a test. That is the `Pages` helper in com.zalnolia.app.bankhx, which LifeFromStartTest also uses to start up through `Pages.start()`.

LifeScreensTest's teardown becomes a single `Pages.stop()`, and the method gains `throws Exception` so that helper can throw. The unused `SessionKeepTimeOutManager` import goes away. I still need to confirm that `Pages.stop()` really stops the keep-alive manager and clears prompts. If it doesn't, dropping those calls would bring leaks back. A useful check is to run the suite in one JVM in different orders and see that no test picks up a dialog or timer left by another.